When I compare a motorcycle from its detail screen, the compare screen gets the first product's id but does not show its name. The name is sent under "productName", while the compare screen reads "productname". The compare screen should read "productName" so the first product's name appears.

CompareMCProductActivity reads the first product from two intent extras. It reads the id from "idProduct" whenever that extra is not -1. It reads the name from "productname" and keeps its default productName1st if that extra is null. Intent extra keys are case-sensitive, so if a caller sends the name as "productName", the lookup returns null and the name is silently dropped. The callers probably use that camelCase form, which matches "idProduct", but I still need to check every place that starts this activity. I want the key and the class comment to agree on one spelling.

I'll make the compare screen read "productName" and fix the class Javadoc to match. Reading both spellings would hide the mismatch and leave two keys to support, so I'm choosing one. Any caller that still sends "productname" has to move to the new key. The catalogue test for comparing two motorcycles should open the compare screen from a scooter's detail screen. It should then assert that the first product's name is shown.